In the preview screen, stopping audio leaves the MediaPlayer in a state where a later replay cannot start it again from the beginning. After a stop, the player should be ready to replay at once. The audio setup also leaves a file stream open, and the form-resubmission handler does more than resend.

When audioStop runs, it calls mp.stop() and does nothing more, so the player stays in the stopped state. A MediaPlayer in that state cannot start until it is prepared again, so a replay, probably through app_mediaReplay, fails or has to go through a full reset. The fix is to call mp.prepare() right after stop(). That is simpler than tracking the state and preparing later inside the replay path. prepare() throws IOException, so I catch it and log it with XLog.e, the same way the other IO errors are handled.

In the playback setup, the FileInputStream is never closed. Wrapping it in try-with-resources closes it once setDataSource has taken the descriptor, and that is still before prepare(). I also drop the super call in onFormResubmission, because the handler already calls resend.sendToTarget() itself. The test for stop has to change: after app_mediaStop, the state should be PREPARED, not STOPPED.